The UI test classes each carry their own small helpers for the same jobs: opening system settings after login, searching a view tree, and checking what a dialog says. The copies drift apart and clutter the tests. Shared steps should live once in the common test base, and the tests should read as plain user flows.

In LoginTest, a private dialogShows(text) checks that latestDialog() is non-null, that it is showing, and that dialogText() contains the text. Both waitUntil calls use it, for "去注册" and "联系客服". The other test classes have the same kind of local code: SettingsTest opens settings through 我的 → 系统设置, WebTest repeats those taps inline, and WorkspaceTest has its own recursive find. I am moving openSettings and a predicate-based find into AppTest, and findText becomes a thin wrapper over find. Unlike the old WorkspaceTest copy, the shared find skips views that are not VISIBLE, so the workspace lookups need a check.

For LoginTest, I am dropping the wrapper and waiting on dialogText().contains(...) directly, because a per-class helper that only guards dialogText() is exactly the duplication I am removing. That only works if dialogText() copes with having no dialog yet. It probably needs to return empty text rather than throw, or waitUntil will fail instead of polling, so I need to confirm this in AppTest. The two login tests should still wait for the right dialog and then press its positive button.